For a track that was force-stopped, the detail description screen shows it as if it were still tracking, and the end time it sets gets replaced. The screen should keep the end time in the status field and show a green "force stop" label where the end location goes.

In the branch where the entity's status equals R.string.force_stop, the code first puts a trimmed substring of getEndTime() into statusView. Then it builds a light_green SpannableStringBuilder from R.string.tracking and sets it on statusView, which overwrites the end time just written. It also sets the plain, uncolored string on endLocationView. So the user loses the end time and reads "tracking" twice, once of them without color.

The fix keeps the statusView end-time assignment and builds the colored span from R.string.force_stop. It drops the second statusView write and sets the span on endLocationView. The labels still use track_endlocation and track_endlatlng. A test should check that, for a force-stopped entity, statusView shows the end-time substring and endLocationView shows the force_stop text with a light_green ForegroundColorSpan.